The login and register screens use bare numbers where Android provides named values: the preferences mode in the saved-credentials code and the API-level check in the full-screen code. This hurts readability and draws lint warnings. The code should state its intent by name, with behaviour unchanged.

In LoginActivity, savePreferences calls getPreferences(0), and setFullScreen compares Build.VERSION.SDK_INT against 19. RegisterActivity's setFullScreen has the same 19 check. Both literals match framework constants. Mode 0 is Context.MODE_PRIVATE, and API level 19 is Build.VERSION_CODES.KITKAT. So I can use the names without changing any behaviour. The preferences file and mode stay the same, so values already stored are still read. The >= comparison keeps the same boundary, which means devices on API 19 and above still get the immersive flags and older ones are still skipped.

I am not changing the flags themselves or the comparison operator. This is only about naming. I still need to check that Context is imported in LoginActivity, since Build and View clearly are. I should also check whether any other activity repeats the same literals. A test should confirm that credentials saved before the edit are still read back, and that full-screen is applied exactly from KitKat upward.